The fluent setters on SameCityPartnerApi take parameters with meaningless names like str and num, so IDE hints and signatures don't say what each argument is. Each parameter should carry the name of the field it sets. For example, setArea takes area and setLong takes a longitude.

getBodyType wraps RequestBodyType.JSON in an Intrinsics null check that adds noise and a dependency on a Kotlin runtime class. It should return JSON directly.

Behaviour must not change. The same cleanup is wanted across the sibling request classes.

Today every chained setter on SameCityPartnerApi is written the same way. setArea, setCity, setContent, setDate, setLat, setLong, setProvince, setTheme, setIs_top, setIs_vip and setSend_type each take a nullable String or Integer named str or num, assign it to the matching field, and return this. getBodyType copies RequestBodyType.JSON into a local variable and passes it through Intrinsics.checkNotNullExpressionValue with the label "JSON" before returning it. A comment explains that the check throws if JSON were ever null. That Intrinsics call is the only reason the file imports kotlin.jvm.internal.Intrinsics.

The generic names are the main problem. Because every setter in the Nullable String case looks identical from the signature, a caller gets no help telling which value goes where. I'll give each parameter the name of what it represents. For the snake_case fields I'll use camelCase parameter names: isTop, isVip and sendType. setLong assigns to long_, and I'll call its parameter longitude rather than trying to echo the field's odd name.

Since every assignment already uses this., renaming can't shadow anything incorrectly. The method names stay as they are. Renaming setIs_top and the others would break callers for a cosmetic gain, so I'm leaving them alone.

For getBodyType, the check guards a library enum-style constant that will not be null in practice. The method is already annotated NotNull, so a plain return of RequestBodyType.JSON keeps the same contract without the ceremony. The only behavioural difference is hypothetical: if JSON were somehow null, the old code threw and the new code would return null. I accept that, because this is a static constant of the HTTP library.

Removing the call leaves the Intrinsics import unused, so it goes too. I considered keeping an explicit null check in plain Java, for example via Objects.requireNonNull. But that preserves noise the cleanup is meant to remove, and nothing else in this class guards library constants that way.

The same pattern repeats in the sibling request classes, which get the same treatment:
- ShareLifeApi and UserFeedBackApi have the same getBodyType.
- PostingBusinessTripsApi has a variant that declares its local as an IRequestBodyStrategy.
- TimeLifeApi, TimeLinesApi and UploadPhoneApi have setters with generic parameter names.

UploadPhoneApi's setType is different: it really does rely on Intrinsics.checkNotNull before unboxing. That check must stay, and only its parameter name and the doc comment's reference to it change. Other request classes probably have the same pattern and still need a look.

A test only has to confirm that behaviour holds:
- Each setter stores its argument in the right field, including null, and returns the same instance.
- setLong writes long_.
- getBodyType returns RequestBodyType.JSON.